ResourceCache does not line up with the current model-factory and loader APIs. Every place that fetches a BitmapFont for an id, in both lookup paths and both eager-population loops, uses a factory entry point that no longer matches. The decode call it makes on its Loader, with data, font, flag and an extra int, is not declared on that interface. The cache should build again and behave as before. Each id's font is fetched from the archive, a missing font still makes the lookup return null, and values are decoded through the loader's size-aware load path.

Six places in ResourceCache call ModelFactory2.load(this.flagOps, id, constant). Two are in each lookup method. One fills in the second half of a cached Pair when hasSub is set and cachedEntry.second is null. The other builds a new entry on a cache miss once the data is non-null. The remaining two are in the loops that walk this.ids and put a Pair of decoded value and model into this.entries. Those loops call loader.decode(this.dataOps.getData(id, ...), model, true, int), but Loader does not declare decode. The factory call sites should point at ModelFactory2.loadArchive, which is probably the archive-backed loader the factory now exposes; that still needs a check. Adding a load overload that forwards to it would also work, but it keeps two names for one operation, so I would rather retarget the six calls.

For decode, I want a default method on Loader that forwards the four arguments to loadWithSize. I still need to confirm that loadWithSize is declared there with that shape. I prefer this to rewriting the call sites to loadWithSize: existing Loader implementations need no change, and ResourceCache's decode calls stay as they are. The trailing int constants on the factory calls and the decode calls pass through unchanged. Their meaning is unclear, so I will not reinterpret them. The getData byte arguments also stay as they are.

The null handling must not move. If the factory returns null in either lookup path, the lookup returns null even when the value itself is cached. A null from getData on a miss also returns null before any font is fetched. The population loops do no null check on the model and store whatever the factory returns. A test should check several things: a hit with hasSub and no stored font fills the font in; a null archive result gives null; a miss with null data gives null without touching the factory; and eager population pairs each decoded value, produced through loadWithSize with the flag true, with its model at index i.